The colour palette has no colour for text drawn on a destructive fill such as the tab badge, none for the pending "sending" icon, and none for the delivery status ticks. Those elements cannot follow the theme. The palette should provide all three, with reasonable defaults that match its existing colours, so that screens can theme them consistently.

FryvaColors already maps its constructor inputs onto role fields. For example, onAccent takes onOutgoingBubble, errorText takes destructive, and placeholderIconColor takes tertiaryText. It has no role for the foreground on a destructive fill, for the pending-message icon, or for the status ticks, so callers probably hardcode those or borrow an unrelated field. I'll add three public final long fields and set them in the same constructor instead of adding new constructor parameters. That keeps every existing call site and the mask-based copy logic untouched.

For the values, onDestructive uses onOutgoingBubble, the same foreground onAccent uses, because the palette draws one foreground on all its coloured fills. The original values for pendingIcon and statusTint are unknown, so I'll pick placeholders: warning for the sending tray and accent for the ticks. A comment will mark them as provisional. Other files need to read these fields where the badge, tray and ticks are drawn, and those sites still need a check. A test should assert that each new field equals its source colour for a given palette.